The book list screen shows books in a three-column grid, but it has no pull-to-refresh and does not load more books when the user scrolls to the bottom. Users should be able to pull down to reload the list and scroll down to fetch further pages.

Right now the activity sets up `list_temp0` with a three-column `GridLayoutManager`. Once the category list arrives, it attaches `bookAdapter` and registers only an up-fetch listener. Because there is no refresh listener and no load-more listener, the first page is all the user ever gets. The class already implements the `BaseQuickAdapter` request-load-more interface, so I can pass `this` to `bookAdapter.setOnLoadMoreListener(this, list_temp0)` right after the adapter is attached, where the other adapter listeners are set. For refresh, I look up the `swipeLayout` view into `mSwipeRefreshLayout` next to the RecyclerView and register `this` as its refresh listener.

Some other work follows from this. The activity has to implement the refresh interface and declare the field. The layout needs a swipe layout with id `swipeLayout` around the list. Paging state probably needs to live somewhere. Both callbacks still need bodies: refresh resets to the first page and stops the spinner, and load-more appends results and marks loading complete or ended. I also need to check that the up-fetch and load-more callbacks don't fight each other at the edges of the list. A test should check that pulling down triggers a reload of page one, and that reaching the bottom requests the next page until no more data remains.